The contacts screen renders phone contacts, ICE contacts and security questions through model classes whose names and accessors have nothing to do with what they hold. Country codes live in "phone", area codes in "name", the number in "website", the extension in "email", and a custom label in "fax". Security answers sit in "username" and questions in "token". Reading or changing the adapter means decoding this mapping every time, and mistakes are easy to make. The model types and their accessors should describe the data they carry. What users see must not change.

Right now ContactsAdapter keeps three lists: ArrayList<Details> for personal contacts, ArrayList<ExtendedDetails> for ICE contacts and ArrayList<Credentials> for security questions. In onBindViewHolder a phone number is built from getPhone() as the country code, getName() as the area code and getWebsite() as the number. getEmail() is tested as the extension. The label comes from getFax() and falls back to getAddress(). An ICE contact's display name comes from getNotes(). A security question shows getToken() as the question and getUsername() as the answer, with its label taken from getPassword() and falling back to getEmail(). The behaviour itself is fine. The trouble is that every accessor name is misleading. From the helper's getPhoneContacts I can confirm that the "phone.area" tag feeds setName, "phone.country" feeds setPhone, "phone.ext" feeds setEmail and "phone.number" feeds setWebsite, so the odd names really are just aliases for phone fields.

I'm going to give the types new names: PhoneContact, IceContact and SecurityQuestion. Their accessors become getCountryCode, getAreaCode, getNumber, getExtension, getCustomLabel and getGroupLabel, plus getFullName on IceContact and getQuestion and getAnswer on SecurityQuestion. One alternative is to leave the generic classes alone and wrap them in adapters or put comments next to each call. That keeps two vocabularies alive and hides nothing. Renaming at the source is cleaner. The mappings have to stay exactly one to one. Phone goes to country code, name to area code, website to number, email to extension, fax to custom label and address to group label. The format strings "+%s (%s) %s | Ext. %s" and "+%s (%s) %s" keep their argument order, so the rendered text is identical.

Some details need care. The custom-label check is still a null test, and the group-label fallback is still followed by the empty-or-null check that swaps in R.string.other. The extension branch still requires a non-null, non-empty value. A null part still prints as "null" through %s, because this is a rename and not a fix, and I leave that as it is. The index arithmetic stays untouched. ICE rows subtract 2 plus the personal count. Personal rows subtract 1. Security questions subtract 3 plus both list sizes.

The constructor and updateData both change their parameter types. The updateData parameter is still called madpdDetailsList, and I'll keep it that way for now so the scope stays narrow. Callers have to change along with it. ContactsFragment declares the three lists, and ContentDatabaseHelper builds phone contacts through createPhoneContacts and fills them with setCountryCode, setAreaCode, setNumber, setExtension, setCustomLabel and setGroupLabel. The builders for ICE contacts and security questions probably need the same treatment. I also need to search for any other user of Details, ExtendedDetails or Credentials. If nothing else uses them, the old classes can go. If something does, they may have to stay.

The full name on an ICE contact used to live in "notes". Whatever code in the helper sets it now has to call the full-name setter, or names will show up blank. The same goes for the question and answer setters on SecurityQuestion.

A test should bind each row type from known data and assert the exact label and number text. It should cover the case with an extension and the case without one, a custom label that overrides the group label, the empty label that falls back to "other", an ICE name, and a security question's "Q: " and "A: " lines. Alongside that, a test on getPhoneContacts should check that each phone tag lands in the matching field.